On the red packet screen, a user who holds the koi packet can open its tab, but the ordinary packet's views stay on screen. Its action button and its claim record still show next to the koi content. Switching to the koi tab should hide everything that belongs to the ordinary packet, so the user sees only the koi packet and can't act on the wrong one by mistake.

Today a click on koi_tab_iv makes koi_content_layout visible. The ordinary packet's procedure_action_btn and record_container are still shown after the click. The tab switch probably toggles only some containers, and these two views sit outside whatever it hides. It may also be that they are shown again once their data loads. That needs a look in the activity's tab and loading code. I would rather have the tab own the visibility of the ordinary packet's views than hide them one by one in scattered places. Hiding each view ad hoc is easy to get wrong when later data arrives and sets it visible again.

In the existing RedPacketTest koi flow, right after the tab click, I'll assert that both views are not shown. I'm using isShown rather than getVisibility so that hiding a parent container also passes. The koi content still has to be visible, and the later checks on koi_gain_amount_tv showing "8.8元" and the couponLucky call should keep passing. I'll also update the class doc to say the koi tab hides the ordinary packet.